The station detail fragment, FragStationDetail, has several single-use local variables in its playback paths. They hold a source string, a track title or a RadioNetManager instance, are assigned once and then read once. They make the code longer and harder to follow. The values should be assigned directly where they are used, and the playback, recording and preset behaviour should stay exactly as it is.

In the preset path, a local `source` holds "RadioNet" only so that it can be copied into `params.source`. In the play path, a `RadioNetManager` named `ln` is created only to call `recordPlay(activity, currentItem, null)`. The same method also copies `currentItem.title` into `trackId` and "RadioNet" into `source`, and then writes them into `info.b` and `info.c` on the `org.teleal.cling.support.c.a.b.f.a_2` object. None of these locals is read anywhere else, so each one can be folded into its single use. This is the same clean-up the sibling detail fragments are getting, and it keeps the code consistent.

Ordering is the main thing to keep. The play must still be recorded before the already-playing check, so that a repeat tap on the current station is still recorded. For that reason I keep the inline `new RadioNetManager().recordPlay(...)` call at the same point. The "对应tidal、tunein" comment moves onto the assignment lines. The field values are the same as before: "RadioNet" for the source, and the title and playUri for the info object. A behavioural test should check that tapping play records the play and sends source "RadioNet" with the title as `b`. It should also check that tapping the current station still records the play and only shows the player view.